When the app sends account details to a speaker through the PDA device-info action, it hand-builds a small JSON object holding the user name plus the access and refresh tokens, and places those values into it raw. If a name or token contains a double quote, a backslash or a control character, the payload becomes malformed, or its fields shift, once the device parses it. The account name and both tokens should reach the device exactly as given, whatever characters they hold, so that login and token refresh on the speaker keep working.

Today the sixth argument to SetPDADeviceInfo is a string concatenated by hand. It is a JSON object whose quotes are already written as backslash-quote, so that the whole object can sit inside another JSON string. The password is fixed as empty. userName, accessToken and refreshToken are spliced in as-is. That means the surrounding quoting is two levels deep, while the values themselves are not escaped at any level. A quote inside a token ends the inner string early, and a backslash gets eaten by whichever parser reads it first.

I want one small private helper in this class that escapes a string for a single JSON string level. It turns a double quote or backslash into a backslash plus that character, and turns any char below 0x20 into a \u escape with four hex digits. Since the object is nested one string deep, each value must go through that helper twice. The outer parse then strips one layer, and the inner parse strips the other. That matches how the literal quotes around each value are already written. I could instead build the inner object with Gson, since GsonUtil is already in use here, and then serialize it. But that would change the exact shape of the string, such as spacing and key order, and I cannot confirm what the device tolerates, so I keep the template and only escape the inserted values. Ordinary characters, including non-ASCII ones, pass through unchanged. Null values would now throw instead of appearing as the text "null". Whether any caller passes null is something I still need to check.

The comment above the call should stop saying the values go in unescaped. A test should cover a value containing a quote, a backslash and a newline. It should check that after two rounds of JSON string decoding, the parsed object yields the original account and token strings exactly.